Reading user config files loses data in two situations. If the file's last line has no trailing newline, that line is silently dropped, so a setting like PFDIR at the end of a hand-edited file disappears. Encoded passwords of certain lengths also fail to round-trip: a password of 10 or 13 characters is written fine but reads back wrong, because its length byte looks like a line break. Non-ASCII bytes can come back as the wrong characters too. Every value that is written should read back exactly, whatever the password length and however the file ends.

The Config class has three near-identical readers. One pulls bytes with s.read() and the other two with s2.readByte(). Each walks the input byte by byte and builds lines in a StringBuilder. While not inside a password, it watches for a mark of bytes 224, 238, 228 followed by a length byte. Today the length is only recognised once four bytes are collected (i == 4), and it is taken from password[3]. End of input, whether a -1 from read() or an EOFException, sets inLoop to false and then does continue. That skips the rest of the body, so a partially built last line is never turned into a property.

There are three problems. First, the continue on end of input drops any final line without a newline. Second, the length byte goes through the same line-end handling as every other byte before it reaches password[3]. So when it is 10 or 13, for a 10 or 13 character password, it probably ends the line instead of being stored, and the password is cut off. Third, sb.append((char) b) on a signed byte sign-extends values above 127 into the wrong chars.

For end of input, I would rather not add a second flush path after the loop. I keep the body running once more with b (or c) set to 10, so the final line is closed by the existing newline logic. inLoop is still false, so the loop stops after that pass. For the password, I move recognition one byte earlier: at i == 3, when the three mark bytes are already in password[0..2], the current byte b is the length byte itself. I set EncodedPasswordLength to (b & 0xff) + 1 right there, before any CR or LF check can act on it. The +1 is meant to count the length byte itself, so it and the password bytes are taken as data even when they equal 10 or 13. I should confirm against the counting that follows that this really consumes exactly the length byte plus the password. The & 0xff also matters here, since a raw signed byte would give a negative length for long passwords. The append gets the same mask.

All three readers carry the same logic, so all three need the same edits, or the bug stays in whichever path a caller happens to use. Whatever writes the file probably needs no change, since the written form is not in question. A last line ending in CR without LF, and an empty file, should still behave sensibly under the synthetic newline. I should check that an empty pending line does not create a bogus property.

Tests should write and read back passwords of several lengths, including 10 and 13 characters. They should check that the plain password never appears in the file and that the properties compare equal after reading. A separate test should read a file whose last line, such as PFDIR=/appl/fpdata after a plain password=ab line, has no trailing newline, and confirm that both values come through.